Grid cells for VODs show wrong content once they are reused while scrolling. A cell that once had a custom title color or size keeps it for the next item that has none. A cell whose earlier item had no title stays without a title even when the new item has one. A cell whose new item has no image still shows the old picture. Separately, cells that fill the screen width are sized wrongly on devices with fractional screen density. Each cell should show only its current item's data, and full-width cells should be sized correctly on any density.

The bind method sets the title color only when getTextColor() is above -1, and the text size only when getTextSize() is above 0. It hides titleText with GONE when the title is null or empty, but nothing ever sets it back to VISIBLE. The image is loaded through imageView.getImageReceiver() in one branch, and nothing happens in the other. All of that assumes a fresh view. Once the cell is recycled, whatever the previous item set stays in place. The fix is to make each of these paths two-sided. When there is no custom color, set the theme color, Theme.Y1(Theme.m9). When there is no custom size, set 12dip. Set VISIBLE whenever there is a title, and set a null bitmap when there is no image to load. I still need to check that the constructor uses those same defaults, so a fresh cell and a recycled cell look the same.

Resetting each property on every bind is simpler than adding a separate reset method. It keeps each default right next to the condition that overrides it. It also can't miss a caller that skips the reset.

The width calculation for MATCH_PARENT divides the pixel width by (int) AndroidUtilities.density. On a density such as 2.625, that divides by 2, so the dp width comes out far too large. On a density below 1 it truncates to 0 and the integer division throws. This affects both the single-cell branch and the span branch. I will divide by the float density and cast the result to int. That keeps whole-number densities unchanged: the example in the comment, (1080 - 32) / 2 = 524, still holds. I will also reword the comment so it no longer talks about a truncated density.

Tests should bind one cell to an item with a custom color, a custom size, no title and an image. Then rebind the same cell to an item with defaults, a title and no image. After the rebind, check that the cell has the theme color, size 12, a visible title and a cleared image. For the width, check the MATCH_PARENT result at density 2 (expecting 524 for 1080px) and at a fractional density, in both the span and non-span branches.